The search results screen can show a wrong title or crash. The title decodes a query that is already decoded, so text containing "%" or "+" gets mangled or fails. The screen also crashes when opened without arguments. The title should match the query, and a missing argument bundle should be tolerated.

Right now `searchQuery` is set from `decodeQuery(...)` when the screen starts. `getTitle` then passes it through `URLDecoder.decode` a second time, and it only catches `UnsupportedEncodingException`. A user query such as "100%" or "a+b" has already been decoded once, so the second pass turns "+" into a space or hits a malformed "%" escape. That throws `IllegalArgumentException`, which nothing catches. If no arguments are set, `searchQuery` stays null and the decode fails on it as well. The fix is for `getTitle` to return `searchQuery` as it is. I keep decoding in one place instead of trying to guard or undo the second pass.

There is a second problem. The null check on `getArguments()` covers the query read but not the count read right after it, so a missing bundle still crashes. I'll add the same guard there, so a null bundle falls back to 100. Once the decode leaves `getTitle`, the `URLDecoder` and `UnsupportedEncodingException` imports may be unused, but `decodeQuery` probably still needs them, so I need to check. Tests should check that a query containing "%" or "+" appears in the title exactly as decoded at init. They should also check that a fragment with no arguments doesn't crash and uses a count of 100.